When sign-up fails and the response has an error list that is present but empty, the personal-info screen crashes instead of quietly skipping the error message. An empty error list should be treated like a missing one, so a failed sign-up never crashes the app.

In PersonalInfoPresenter's failure branch, the code guards against a null result, a null getSignUpResponse() and a null getError(), and then calls get(0) on the error list directly. If the backend returns an empty list, get(0) throws IndexOutOfBoundsException. The comment next to it says the failure is stored only when a first error entry exists, so an empty list is meant to fall through like a null one. Under that rule, no ServiceFailure is set and view4.hasSignUpError(true) is not called.

I am adding an isEmpty() check just before get(0) in the same chain. That keeps the existing short-circuit style and changes nothing for non-empty lists. EditPersonalDetailsFragment has the same get(0) pattern and needs the same guard. Tests should cover a failed response with an empty error list (no crash, no hasSignUpError call) and one with a single error (the wrapper is set and the flag is true).